The tests for the provider's modes of transport, which follow the flow from login through MainActivity's menu, do not exercise that flow reliably. When "take photo" is tapped with the camera allowed, the camera flow contacts the system media provider, and the test environment has none. After "clear / reset" the test can inspect the old add screen before the new one replaces it. In the country without MoTs, the "missing fields" refusal could also come from the empty make and colour fields rather than from the missing MoT choice. The tests should run the real flow and pass or fail for the right reason.

The test logs in, opens the MoT management list from MainActivity's menu, and drives the add screen by typing into its fields. takePhoto grants the CAMERA permission, clicks the take-photo view, picks up the started-for-result intent, writes a small JPEG into the file the intent asks for, and returns RESULT_OK. Getting to the list depends on MainActivity handling the menu item for MoT management by showing MoTManagementFragment. That case goes in the activity alongside the log-out case, so the test reaches the real screen instead of a shortcut.

The camera path touches MediaStore. The comment I plan to write says a camera intent with a file asks the media provider for "a scan", which probably arrives through ContentResolver.call on MediaStore.AUTHORITY. Under Robolectric no provider is registered for that authority, so the photo step can fail before the picture ever reaches aciv_pic_1_add_mot_management. I'll register a minimal provider with Robolectric.setupContentProvider before the click. Its call returns an empty Bundle, query returns null, insert returns null, and delete and update return 0. I'd rather do this than stub or bypass the app's scanning code. The app code stays as it is, and the test only supplies the system piece it lacks. The class has to be public static so Robolectric can instantiate it. Registering it on every takePhoto call is probably harmless, but I should check that repeated setup doesn't complain.

In saveRefusesMissingFieldsAndInvalidPlate, the test switches the country to "US" and clicks ly_clear_reset_add_mot_management. It then calls showing(AddMoTManagementFragment.class) straight away. If the reset replaces the fragment asynchronously, that check can match the old instance, and the typing lands in views that are about to be discarded. I'll keep the first fragment as `add` and wait until shown(main, R.id.menu_container) is a different fragment before going on. Waiting on identity pins down that a new screen exists. A type check alone can't tell old from new, because both are the same class.

The same test claims that a country without MoTs offers none to choose, so saving must be refused. Today only the name is filled in before saving. The make and colour are still empty, so missing_fill_fields would show even if a MoT type were somehow selectable, and the assertion proves nothing about the country rule. I'll fill acet_mot_make_add_mot_management with "Volkswagen" and acet_color_add_mot_management with "Blanco", so the empty MoT choice is probably the only gap left. The plate field may matter too, and I need to check which fields the save check actually requires.

While I'm here I'll import ImageView and ShadowActivity rather than writing them fully qualified inline. This is cosmetic. The new provider also needs imports for ContentProvider, ContentValues, Cursor, Uri, Bundle and MediaStore, plus Robolectric.

The tests should pin down several things. The photo round trip must end with a drawable in the first picture slot, with the media provider present. The reset must produce a fresh add fragment before any further input. In the US case, the refusal dialog must appear with the name, make and colour fields filled, so the missing MoT choice is what causes it. The earlier checks stay as they are: the empty-save dialog and the refusal of the "AB#12" plate.